Three things in the main POS window are broken or missing. The receipt button "Ostatnie tankowanie" and the "Raport z wykazem rachunków na system hotelowy" entry in the reports menu both show only an "unavailable" stub. Also, when an invoice is issued for a receipt whose customer has a NIP, the receipt does not carry that NIP. Cashiers need to review recent fuel transactions stored in the database, and gastronomy staff need to see bills posted to the hotel system. An invoice-to-receipt made from a customer order should put the customer's NIP on the receipt.

Right now `showDisplayPanel` and `showHotelReceiptsReport` in `MainAppFrame` just call `unavailable(...)`, so both actions do nothing useful. In the mode 9 branch that opens an invoice for a receipt, the panel is added as a tab and refreshed, and `panel.accept2(DocumentType6.INVOICE_VAT, null)` is scheduled with `invokeLater`. Nothing copies the order customer's NIP into the editor's transaction context. So the receipt is printed without the buyer's NIP even though the invoice is for that customer.

For the NIP, the simplest fix is to set it on `editor.getTransactionContext()` from `((DeliveryDocument) document).getCustomer().getNip()`. I do this before the deferred `accept2`, so the context already holds the NIP when the receipt is accepted as an invoice. The cast assumes that in mode 9 the document is always a `DeliveryDocument` with a customer. That is probably true given how mode 9 is reached, but I still need to check whether the customer can be null.

For "Ostatnie tankowanie", I want a list of fuel transactions read from the database, not data from live dispensers. I will add a `DispenserTransactionTable` that implements `RowTable` over the discounts store (`MainApplication.getDatabase().getDiscounts()`). It reads fuel lines through `subtractAmount(from, to)`, newest first, and starts with everything up to the end of today. `ApplicationContext.showRowTableDialog` can then show it. The constructor reads the database, so it throws `ShiftException` and `DetailedException`. I catch those and report them with `showError` using the existing "TMainAppFrame.Blad" title, so those errors never break the frame. Each row is built from the `ItemIndex` parts: the `D` prefix gives the dispenser, and `M1` marks a sale made away from the dispenser. `clearRows` reads the rows again, and `addRow` and `removeRow` move the date range.

The hotel report follows the pattern of other document lists. It opens a DB session with `DocumentListActions.openDbSession()`, loads the columns for type "2013", builds a `GenericDocumentPicker` over a `DocumentListModel` with the localized title, and wraps it all in a `DocumentListPanel2` with a product filter from `createDocumentContext`. Then it shows it as a tab. In a finally block I dispose the store's table and close the store, but only when the store actually opened, so a failure while opening does not cause a null dereference. All other errors go to `showError`. I still need to confirm that the "2013" column set and the message key "TNonFoodUiToolkit.Raport_z_wykazem_rachunkow_na_system_hotelowy" exist.

Tests should pin down two things for the dispenser list. First, it lists only fuel lines, meaning a product of type 4, with its name, value and the "Tankowanie" type, and leaves out other lines from the same receipts. Second, after the oldest day is moved to tomorrow and the rows are reloaded, the list is empty. A test in `PremiumReceiptListsTest` that sells a few items and checks the listed rows plus the count after `addRow(tomorrow)` and `clearRows()` covers both.